LocationField can display error messages in its layouts while still reporting its errors as cleared. This happens after an invalid-country error or after showRequiredErrors is called. Code that relies on that state then treats a field that is visibly in error as clean. Whenever errors are shown, the cleared state should report that the field has errors.

Right now LocationField keeps an errorsCleared flag, and clearErrors is what moves it into the cleared state. The two places that put errors on screen never set it back. When the country is invalid, the branch sets the invalid_field message on searchLayout and deliberately leaves errorsCleared as it was, and its comment says so. showRequiredErrors sets the required_field_text message and also leaves the flag alone. So if clearErrors ran earlier, the flag still says "cleared" while the layouts show errors. Anything that reads the flag, probably validation or re-clearing logic elsewhere, gets the wrong answer.

The simplest fix is to set errorsCleared to false at the start of both error paths. I would rather do that than recompute the flag from whether the layouts have an error, because clearErrors already owns the true side of it and each path that sets errors should own the false side. I also need to update the stale comment in the invalid-country branch.

A test should call clearErrors, then showRequiredErrors, and check that the field no longer reports cleared. It should do the same with an invalid country. It should also confirm that a valid country still clears the flag.